The adapters' index parameters are called `arg0` in `getItem`, `getItemId` and `getView`, and in the item helpers of the shared base adapter. That name says nothing about what the value is, so the modulo mapping in the ad gallery and the bounds checks in the base adapter are harder to read than they should be. The parameters should be renamed to meaningful names, with no change in behaviour.

In the ad gallery adapter, `getCount` returns `Integer.MAX_VALUE` so the gallery keeps scrolling, or 0 when the list is empty. `getItem`, `getItemId` and `getView` each map the incoming index back with `arg0 % list.size()`. The comment above `getCount` also talks about `arg0`, so it has to be reworded to match the new name or it becomes stale. I am renaming the index parameter to `position`. That is the name Android's `BaseAdapter` itself uses, and it makes the wrap-around expression read naturally. Only the name changes. The modulo stays as it is, and so does the empty-list case, because `getCount` returning 0 means the other methods should not be reached with an empty list.

The same rename belongs in the sibling adapters: `MediaAdapter`, both article adapters, `AdvAdapter` and `MsgAdapter`. It also belongs in the `BasicAdapter` helpers `addItem`, `getItemList`, `remove`, `setItem` and `setItemNo`, whose comments and range checks mention the index. Where an anonymous `onClick(View arg0)` sits inside a method that now has `position`, I will rename that parameter to `view` for consistency. This is a pure rename, so no new test is needed. Existing tests should still pass, and a quick check that the gallery wraps correctly (three ads, position 7 gives ad 1) confirms nothing shifted.